Navigation in the app still goes through a project-local `Router` wrapper in `unnamed`. That includes the family contacts screen's "add member" and "QR code invitation" actions. Other screens and helpers use it the same way. Every route call should go directly through ARouter, the routing library the `@Route` and `@Autowired` annotations already come from, so there is one navigation entry point and no parallel wrapper.

Right now FamilyContactsActivity is annotated with ARouter's `@Route` and `@Autowired`, yet its dialog callbacks `onUpClick` and `onCenterClick` navigate with `Router.getInstance().build(...).navigation()` from `unnamed.Router`. The call shape is identical to ARouter's launcher API. So the fix here is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()` with the same route paths, "/device/activity/FamilyAddActivity" and "/device/activity/FamilyQrCodeInvitationActivity". The paths stay unchanged, so the destinations should not move.

I could instead keep the wrapper and have it delegate to ARouter. That leaves two names for the same thing and hides which library does the work. A direct swap is clearer. The same replacement has to happen everywhere `Router.getInstance()` appears: AddNewContactItemHolder, MainPresenter (including the `withBoolean`/`withString` extras and `navigation(activity, 1111)` for results), CommonUtil, AdDetailActivity, TvNetworkPresenter, the fragments and adapters, and the generated `$$ARouter$$Autowired` injector. Some of those files probably used `Router` without an explicit import, so each needs a compile check. A quick test should confirm that tapping each option opens the expected activity.